While the battery is charging, the remaining-time text on the battery screen never appears, even for direct charging below full where it should be shown. Users should see that estimate. Separately, `busyWait30` never returns and must finish normally.

In the observer, the branch for `BatteryStatusKeys.chargingStatus()` calls `setUpBatteryStatusView(it)` first and then sets `binding.tBatteryCanUsetime` to `View.INVISIBLE`. Any decision that `setUpBatteryStatusView` makes about that text is therefore always overwritten. Probably it makes the text visible for direct charging below full. I will hide the text first and then call `setUpBatteryStatusView`, so that method has the last word. That is simpler than copying the direct-charging check into the observer. The other charging cases should still leave the text hidden, and the discharging branch stays as it is. A test should pin down that direct charging below full shows `tBatteryCanUsetime`, while charging at full or in another mode keeps it invisible.

`busyWait30` runs an empty loop and then calls itself with no condition. It can never return and will end in a stack overflow. I will have it call `busyWait14` instead. I still need to check that `busyWait14` does not call back into `busyWait30` and form a cycle. A simple test is that calling `busyWait30` returns.